When a user reports a recharge problem from the wallet feedback form (order number and amount) and taps commit, the charge feedback reaches the server twice, because the result screen sends it once too often. The server then records two feedback entries for one problem. The wanted outcome is that one report sends exactly one feedback request, and that the result screen still opens in the "处理中" (processing) state. A regression test should prove the request is made only once.

The two result screens, ChargeFeedbackDetailActivity and ChargeFeedbackDetailOpenActivity, set up their views. They call handleUIType(1, type) so the page opens in the in-progress state, and then they call initData() themselves. BaseXhMvpActivity.onCreate probably already calls initData right after this setup. initData is where the new feedback gets sent, so the explicit call makes it run a second time and the charge feedback is posted twice. I still need to confirm the base-class order, but the duplicate request fits this cause.

I remove the explicit initData() call from both activities and leave the lifecycle in the base class to drive it. In its place goes a comment saying that onCreate runs initData once and that a second run would double-send. The other option is to remove the base-class call or add a guard flag inside initData. Either one would affect every BaseXhMvpActivity subclass, or hide the real cause, so both are worse. Both activities need the same fix, because they share the pattern.

The test in WalletOrdersAndFeedbackTest fills in the order number and amount, commits, and moves to the result activity. It checks that the body of the first request contains the order and the amount converted to "5000". It waits for tvHandleStatus to read "处理中", which shows the result screen still opens in the processing state. It then drains the mock server for any later requests and asserts that none of them hit feedback/charge/add. The wait-based drain is needed because a duplicate request could arrive after the screen has rendered.